Several local variable and parameter names in the document-reading code say nothing about what they hold. DocReader's assignToStructure takes a link iterator called "dll", and its debugging main method keys the transformation number off a variable called "imap". Readers have to trace usages to learn what these are. Rename them so each name describes its value, with no change in behavior.

In DocReader, assignToStructure currently takes its LinkIterator as "dll". That reads like a library name or "doubly linked list", not an iterator over links. The main method holds the transformation number 521 in "imap", and that number is used to build two paths: the .target.bak or .source.bak data file and the jtr file name with its t or s suffix. I'll rename the parameter to "links" and the local to "tranNumber". The main value of the change is that it matches the "tran" prefix the paths are built from. Nearby files get the same treatment: "rim" becomes "docReader" in NodePatternMatchMaker.findCroms, and "awid" and "inling" become descriptive names in JbNode.

This is a pure rename. Parameter names are not part of a Java method signature, so overriders and callers of assignToStructure are unaffected. Subclasses may name the parameter differently, and that is fine. I considered going further, for example turning the hard-coded number and directories in main into arguments. That would change how the debugging entry point is used, so I'm keeping this change to names only. Each rename has to cover every use in its scope. In main that means all three Integer.toString calls, or the code won't compile. No new test is needed. The existing build and any tests around document reading should pass unchanged, which confirms the behavior is the same.